On the digital coin recharge screen, typing an amount does not reliably highlight the matching amount option. Saving the QR code also shows a success toast even when the image was not written. The highlight should follow what is displayed, and the toast should appear only after a real save.

When the input amount changes, the listener walks `amountOptions` and sets each option's checked state by comparing `payChannel.inputAmount` with the option's plain decimal string. That list is probably not the same set of instances the adapter is bound to, so the highlight can miss what is on screen. Iterating `binding.rvAmountOption.models`, filtered to `PayChannelData.AmountOption`, updates the objects that are actually rendered. `orEmpty()` covers the case where no models are set yet. The exact-match rule, which leaves at most one option checked, stays the same.

For the QR save, the code ignores the Boolean from `saveToGallery` and always shows "toast.save.success". Inside `saveToGallery`, the branch that writes the image ends with a literal `true`, so even a failed `compress` reports success. I'll drop the literal so the branch returns the result of `compress` from the `use` block, then gate the toast on that result. Tests should check that typing a listed amount checks only that displayed option, and that a failed compress shows no toast.